The report detail and summary dialogs, and the report fragments around them, lean on small helper classes with unclear names, such as `uc.l_2` and `cd.h_2`, for null checks, equality checks and splitting date/time strings. Nobody can tell what `l_2.g`, `l_2.f`, `l_2.b` or `h_2.n0` do without digging, which makes these screens hard to review and risky to touch. The dialogs should do the same checks and show the same text, but through the standard Kotlin runtime calls any Android developer recognises. The on-screen result must not change.

The detail dialog takes a context and a `CalmeBexDetailItem`. It inflates `DialogCalmeBexDetailBinding` and fills the text views. The constructor guards `mContext` and `item` with `l_2.g`, guards the inflated binding with `l_2.f`, and each arrival and departure field goes through `l_2.b(value, "--")`. When the value is exactly "--" it is shown as is. Otherwise `h_2.n0(value, new String[]{" "}, false, 0, 6, null)` splits it three times, and pieces 0, 1 and 2 become "first\nsecond third". Difference, departure difference and the halt fields are set as plain text. `onCloseClick` checks `this$0` and calls `hide()`.

The trouble is only in the names. By how they are used, `l_2.g` checks a parameter for null, `l_2.f` checks an expression result, `l_2.b` is a null-tolerant equality test, and `h_2.n0` splits on a delimiter with ignore-case off and no limit. What the trailing `6, null` arguments mean is unclear. The standard equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.split(value, delimiters, false, 0)`. I swap the imports `uc.l_2` and `cd.h_2` for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and keep every argument that carries meaning. That includes the delimiter " ", ignoreCase false and limit 0, so the pieces come out the same. The message strings passed to the checks stay word for word.

I could also pull the split into a local list or a small helper, so each field is split once instead of three times. That would be tidier, but it mixes a readability rename with a structural edit, and it makes a side-by-side check of behaviour harder. I keep the expression shape as it is and change only the calls. The comment above these lines, which explains the three-piece rule and the repeated split, still describes the code correctly afterwards.

For edge cases, "--" still passes through untouched because `areEqual` matches exactly. Any other value needs at least three space-separated pieces, or `get(2)` fails. Anything past the third piece is dropped. A double space makes an empty piece, since split keeps empties. A null value from a getter would pass `areEqual` as false and then fail inside split. All of this matches today's behaviour. The get(2) failure and the null case deserve their own look, not a silent fix bundled in here. `hide()` still leaves the dialog undismissed.

The same helper is used elsewhere. `CalmeBexSummaryDialog` gets the same swap for its constructor checks and its close handler. `CalmeBexSummaryFragment` also uses `l_2` in every override, so those calls become `Intrinsics` too. In that same work its overrides take clearer names, such as `createDataSource`, `getScreenTitle`, `getReportName` and `getMasterLabel`. That only compiles if `BaseReportFragment` declares those names, so the base class and every other report fragment probably need the same renames, and I still need to check them all. `DialogCalmeBexDetailBinding` has to exist with the view fields this dialog uses. I need to grep the project for any remaining `l_2` or `h_2` users before the old helpers can go.

A test should pin the visible output. An item with "--" in every arrival and departure field should show "--" in those views. A value made of three space-separated parts should show the first part, a newline, then the second and third parts joined by a space. Difference and halt fields should match the item exactly. Constructing the dialog with a null item should still fail at the parameter check, naming "item". Tapping close should hide the sheet without dismissing the dialog.